Response carries an HTTP status code that callers don't seem to need. Success or failure already reaches them through the delivery path, and the parsed body already holds the error text. Drop the status from Response so the result type is just the parsed body, with the same behaviour everywhere else.

Right now RequestQueue reads the status, marks success when it is at least 200 and below 300, and parses either the input stream or the error stream. It then builds a Response holding both the status and the parsed body. When no answer comes back, it falls back to a Response with status 0 and a null body. The success flag is passed to deliver separately, so the stored statusCode repeats information the caller already has, or tells it nothing, as with the 0 sentinel. I'm reducing Response to the body only. RequestQueue then constructs it from the parsed data, or from null when the retries run out. The local status still drives the success check.

Other users of Response.statusCode probably exist elsewhere and need a look, since they no longer compile once the field is gone. A test should pin down three things. A 2xx response delivers the parsed body with success true. An error response delivers the error text with success false. Exhausted retries deliver a null body with success false.